Several dialog and activity binding methods, including the reaction-detail dialog, find their child views through `h_2.e`, a helper with an unclear name from the `com.google.gson.internal` package. A JSON library's internal package has nothing to do with view lookup. Code that relies on it is hard to read and may break when Gson is upgraded.

These bindings should use the standard view-binding lookup instead, with the same results as today. A missing view should still abort binding and report the id of the first view that is missing. The Gson import should no longer be needed in these files.

In `ReactionDetailDialog`, the bind code walks a fixed list of ids inside a `run` block. For each one it sets `id`, calls `h_2.e(id, view)`, casts the result to a nullable view type such as `CardView?`, `LinearLayout?` or `TextView?`, and leaves the block with `return@run` if the result is null. If every lookup succeeds, it returns a `ReactionDetailBinding` built on the root `ConstraintLayout`. Otherwise control falls through to the throw after the block, and `id` then holds the id of the lookup that failed. That last-assigned-id pattern is what makes the error useful, so it has to stay exactly as it is.

The problem is the dependency, not the control flow. `h_2` sits in Gson's internal package and its name gives no hint of what it does. Every call in `ReactionDetailDialog` also needs a cast written by hand. The view-binding library already ships a lookup for this purpose, `ViewBindings.findChildViewById`. It is generic, it returns null when the view is absent, and it is what generated binding classes call. Switching to it removes the odd import, takes the type from the type argument instead of a cast, and keeps the null-means-missing contract that the `?: return@run` chain relies on.

I could call `view.findViewById` directly. However, the library helper probably matches what the current helper does, which is searching among the root's children. I still need to confirm that `h_2.e` does not also match the root itself, because otherwise behaviour could shift for any id placed on the root. One easy mistake: the argument order flips from `(id, view)` to `(view, id)`, but swapping them would not compile, since `id` is an Int and `view` a View. I will check each call. A type mismatch should probably still fail with a cast error, because Kotlin inserts a check when it assigns to the typed local.

The same substitution belongs in every file that imports `h_2`. That includes `FutureWeatherDialog`, where the included weather-item roots are passed untyped into `WeatherDayItemBinding.bind` and some results only get a null check. It also includes `LocationChooseDialog` with its nested if-chain and the bind method in `ImageViewerActivity`. Each file swaps the Gson import for `androidx.viewbinding.ViewBindings`. Once no code references `h_2`, it may be removable, but other callers still need a look.

A test should inflate the reaction-detail layout and confirm that binding returns every field non-null. It should also bind a layout that is missing one of the required ids, such as `tv_surprise`, and assert that the exception names that id rather than an earlier or later one.